Two problems on the category screen. When the app arrives there with a category already chosen elsewhere, that category is not selected once the category list loads. The user sees the wrong section and has to find the right one by hand. Separately, if the user pulls the goods list down to refresh and the request fails, the list shows "正在刷新..." and never stops. The preset category should be checked as soon as the list arrives, with its goods on the right. A failed refresh should end and return to "下拉刷新".

Today `ClassifyActivity.onResume` starts `getAllSecondCategry()` when `list` is null or empty. It then runs the preselection block straight away, with no wait. That block compares `AppApplication.ccid` against whatever `list` holds at that moment. On a first visit the reply has not come back yet, so the match runs on an empty list and the preset category is never picked. I will make the block in `onResume` also require `list.size() > 0`, so it only acts on a list that is already loaded. The preselection also has to run when the reply arrives in `handleMsg`, and I still need to check that the success branch does this. Keeping the logic in `onResume` alone would not help, because nothing calls it again after the data lands. The existing rules stay as they are: with several matches the last one wins, and with no match `toSelect` stays 0 and the first row is used.

The refresh problem is in the `3006` failure branch. It clears `list` and notifies the adapter, but it never tells the `XRecyclerView` that the refresh is over, so the header stays in its refreshing state. Calling `lv_myposts.refreshComplete()` there ends a pulled refresh on failure as well as on success.

The tests should cover both cases. For the preset, set `ccid` to 2 and open the screen. Then check that the left list's item at position 1 is checked and that "面部护理" appears in the right-hand list. `ccid` is static, so the test must reset it to -4444 in a finally block. For the refresh, go offline and drive a real pull with touch events: down, a long move, then up. Check that "释放立即刷新" and then "正在刷新..." appear. After settling and advancing time, "正在刷新..." should be gone and "下拉刷新" should be back.